The design helper exposes layout methods named `P` and `JV`. The names say nothing about what they do, and `P` only duplicates an existing LinearLayout helper. Screens that size views through them are hard to read. Callers should use clearly named helpers, and layouts must look exactly the same afterwards.

In the text activity, the `text` view is placed with `design.JV` and the dialog's OK button with `design.P`. In the design helper, `P` forwards its view, height, width and gravity straight to `_ViewParamsLinearLayout` and does nothing else. `JV` builds RelativeLayout params from the scaled width and height, sets scaled margins, and adds a rule with an anchor. Neither name shows which parent layout type the params are meant for. That matters because layout params have to match the parent's kind, so passing the wrong kind of view is easy to miss.

I will drop `P` and call `_ViewParamsLinearLayout` directly. The dialog already calls it for `mainLayout`, so the OK button call will read the same way. I will rename `JV` to `_ViewParamsRelativeLayout` to match that naming. I could keep the short names as deprecated wrappers, but that would leave the confusing names around. Every other caller of `P` or `JV` in the project still needs a look, because removing them breaks any caller I miss. The argument order and the `w`/`h` scaling stay the same, so a check only needs to confirm that the text view and the dialog button keep their size, margins and centering.